The view binding classes for the tag dialog carry several duplicate field names that all point to the same views. Examples are titleText, nameInput, etTag, clearButton, addButton and cancelButton. Callers mix these aliases with the canonical ids, which makes the code confusing to read and easy to get wrong. Each view should be reachable through exactly one name, its layout id.

Right now DialogAddTagBinding sets one or more alias fields from every constructor argument except root. tvAlertDialogTitle is also exposed as titleText. txtAlertDialog is also nameInput and etTag. btnClear is also clearButton, btnPositive is also addButton, and btnNegative is also cancelButton. Because the aliases are plain final references to the same objects, dropping them changes nothing at runtime. It only removes names. I keep the canonical id-based fields and leave the constructor signature as it is, so construction sites stay untouched.

The work that matters is at the call sites. The click handler that builds the add-tag dialog uses titleText, addButton, nameInput, clearButton and cancelButton. It must switch to tvAlertDialogTitle, btnPositive, txtAlertDialog, btnClear and btnNegative. ClearTextClickListener and ClickDispatcher clear etTag and should clear txtAlertDialog instead. The same cleanup applies to TagDialogBinding, CategoryTagItemBinding, ToolbarBinding and ActivityTagsBinding. For each one, I still need to search the project for remaining uses of the dropped names. The compiler will flag any I miss. A test should confirm that the clear button empties the text field and that the dialog shows the expected title, button text and hint.